The more-actions dialog fragment (follow, copy, delete and similar actions on an article or comment) still refers to its request callback, event bus, clipboard helper, view binding and dialog types through short names whose meaning is unclear. The surrounding code is moving to the named library and project APIs, and this fragment no longer fits what its base class and dialog listener expect. It needs to build and behave exactly as before: same toasts, same delete confirmation, same event after a delete, same panels. It should also be readable for whoever maintains it next.

Today the fragment overrides a result callback named onResult that takes an opaque request type d.m.d.i.c_2. It posts ArticleHolder through l.b.a.c_2.f().q(...), binds its view with a.m.l_2.a(getView()) into a MoreDialogFragmentBinding, and copies text with d.d.a.c.q.c(...). The delete confirmation is a MessageDialogBuilder whose listener callbacks receive d.m.b.g_2. Its meaning is unclear from the names alone, and the neighbouring fragments I'm touching in the same pass are switching to com.hjq.http.config.IRequestApi, com.hjq.base.BaseDialog, org.greenrobot.eventbus.EventBus and setEnableRefresh-style calls. Those files now override onSucceed(result, IRequestApi) on their base fragments. That tells me the shared callback is onSucceed, so this fragment's onResult probably no longer overrides anything.

That override is the piece that matters most. If the name or parameter type doesn't match the base, Java will complain, because @Override on a method whose base method is gone is a compile error. It would actually fail to compile with the annotation present. Without the annotation, follow and delete responses would simply never reach this code. So I rename it to onSucceed(Object, IRequestApi) and keep the body as it is. Any FollowingsResponse still shows cancel_success no matter what the button said. A DelArticleApi request still shows del_success, posts a new ArticleHolder and pops the back stack quietly. The instanceof check on req keeps working because DelArticleApi should be an IRequestApi. That's worth confirming in the request class.

For the rest, I go with the real APIs rather than wrapping the old short names in local helpers. EventBus.getDefault().post replaces the bus call. DataBindingUtil.bind(getView()) replaces the binding call, and the null guard stays. ClipboardUtils.copyText replaces the clipboard call. BaseDialog replaces g_2 in both onCancel and onConfirm, and MessageDialog from app.ui.dialog.message replaces MessageDialogBuilder. I still need to check that MessageDialog has the same setMessage(int) and setListener(MessageDialogListener) chain and that MessageDialogListener now declares its methods with BaseDialog. Otherwise the anonymous class won't compile.

The binding type also changes. The layout resource becomes more_dialog_panels, so getLayoutId returns R.layout.more_dialog_panels and the field is MoreDialogPanelsBinding. That means renaming the XML layout itself. The included panels must keep their ids (authorPanel, commentPanel, replyPanel, ownPanel) and each panel's copyButton and deleteButton, because the click handler compares views against those fields. Any other reference to the old layout or binding name needs a search.

Some behaviour stays exactly as it is and I'm not changing it here. updateVisibility still runs before the listeners are attached, so hidden panels still get click listeners. The copy branch still handles the copy button of all four panels and then pops. The delete confirmation still calls requestPut with a DelArticleApi built from the "articleid" argument, whatever type the dialog was opened with, and cancel only dismisses.

A test should cover the whole chain. A FollowingsResponse delivered to onSucceed shows cancel_success. A DelArticleApi success shows del_success, posts exactly one ArticleHolder on the default EventBus and pops the fragment. Tapping any panel's copy button puts the "text" argument on the clipboard. Confirming delete issues a DelArticleApi whose path article id equals "articleid". A compile-level check that onSucceed really overrides the base method would catch the silent-drop case.